DatagrammNode has leftover clutter that static analysis flags and that makes the code harder to read. One local variable is declared as null and assigned only later, and there are calls to packet.getAddress() whose result is thrown away. The file should be cleaned up so these warnings go away, with no change in behaviour.

In sendRequestToServer, receivePaket is declared as null near the top and only assigned when getServerConnectionPacket returns. Declaring it at that point instead is clearer and has the same semantics, since nothing reads it before then. In both receive loops there is a bare packet.getAddress() statement whose return value is discarded. getAddress on a DatagramPacket is a plain getter, so dropping the call changes nothing. I only need to check that packet there refers to the same field the following lines read as this.packet, which it probably does.

The same kind of cleanup is going into the ID managers and RequestReceiver, where redundant initialisations get folded away. RequestReceiver also has a duplicated createDatagram() call inside the registered branch that should be removed. No new tests are needed beyond the existing ones. At most, the existing connect and receive paths should still run: a null packet from getServerConnectionPacket still throws NoConnectionException, and received data still reaches the listener.